The pull-to-refresh list view is hard to read and maintain. Parameters and locals have meaningless names such as paramString, localLoadingLayoutBase2, i, j and m. Visibility states and layout sizes appear as bare numbers that need comments to decode. Values are cast to ListView where no cast is needed. There are empty platform-version checks that do nothing but pull in an extra utility dependency. I want the class cleaned up so its intent is obvious, with no change at all to how the header and footer views behave while pulling, refreshing or resetting.

The class mirrors every label, drawable, text-size and text-colour setter onto an in-list header and footer loading view. It builds those views in createRefreshableView, and it swaps between the base layouts and the in-list layouts in resetHeader and setRefreshingInternal. The logic is sound, but almost nothing is named for what it means. The parameters are paramString, paramMode and paramBoolean. The locals are i, j, m and localLoadingLayoutBase1/2. Visibility is set with 0, 4 and 8, and layout sizes are passed as -1 and -2, with comments explaining what those numbers mean. Reading resetHeader means keeping track of which of j, i and m is the offset, the edge flag and the row index.

I'm giving names that carry the meaning, so the comments that only decoded numbers can go. In resetHeader and setRefreshingInternal, the pair becomes baseLayout and listLayout. The row index becomes edgePosition, the scroll amount headerOffset or targetScroll, and the flag atEdge. The setters get label, drawable, size, textType, color and mode. The boolean in setRefreshingInternal becomes doScroll, since all it does is gate setHeaderScroll and the setSelection/smoothScrollTo step. The bare numbers become View.GONE, View.VISIBLE and View.INVISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those need the View and ViewGroup imports. The comment example in setRefreshingInternal has to mention targetScroll instead of j.

createRefreshableView contains two statements of the form "if (PlatformUtil.version() >= 8) {}". Their bodies are empty, and the addView call after each one runs whatever the version. Removing them changes no control flow, and it drops the only use of PlatformUtil, so that import goes too. I should still check that version() has no side effect anyone relies on. It is probably a plain lookup. I also drop the temporary locals that only aliased the frames and loading views, and pass the fields straight to addView.

The (ListView) casts on mRefreshableView appear throughout resetHeader and setRefreshingInternal. The class extends PullToRefreshAdapterViewBase<ListView>, so the field is probably declared with the generic type and already resolves to ListView. Before removing the casts I need to confirm that the declaration in the base class compiles without them. In setOnListViewScrollChangeListener the cast inside a null check is pointless either way. The cast to InternalListView has to stay, because setScrollListener lives there.

I'm deliberately not restructuring anything else. The atEdge flag stays an int, the switch on getCurrentMode keeps the same branches and defaults, and which setters respect mode.showsHeader()/showsFooter() and which apply to both views stays exactly as it is. The goal is readability without any change in behaviour, and mixing in logic changes would make that harder to verify. The footer frame is still stored in mLvFooterLoadingFrame and not added to the list here. The header frame is still added with isSelectable false, and the stored scroll listener is still applied when the list is created.

A test should lock in that behaviour. After construction, the list has id android.R.id.list and one non-selectable header frame, both in-list loading views are GONE, and a listener set beforehand is attached. During refresh with a non-empty adapter and show-while-refreshing enabled, the base layout becomes INVISIBLE and the in-list layout VISIBLE, and with scrolling on the selection jumps to row 0 for pull-down and to getCount() - 1 for pull-up. On reset, the base layout is VISIBLE again, the in-list layout is GONE, and the selection and header scroll change only when the list is at the relevant edge.